The item providers for the points mall, lucky-buy, new-game trailer and single-recharge order lists still read their beans through Java-style getter calls. They also reach the dialog helpers through `getInstance()`. The bean and dialog helper classes are moving to Kotlin-style properties and a companion accessor, and once they do these call sites no longer compile. I want the providers updated to the new access style so the build works again. The lists should render and behave exactly as before: same text, same button states, same login, points and verification flows.

Today `onBindViewHolder` in `ExchangeGameGiftBeanProvider` fills the row through `bean.getIcon()`, `getGoodsName()`, `getGameName()`, `getGameNameSuffix()`, `getRemain()`, `getPrice()` and `isTook()`. The exchange button flow and the row click reach the dialogs through `ExchangeGameGiftDetailDialogUtil.getInstance()` and `ExchangeVerifyOrBindDialogUtil.getInstance()`. The logic is fine. The problem is only how it accesses those classes.

The cause is that these classes are probably being redeclared in Kotlin. There, fields become properties and the singleton sits behind a companion `instance`. Kotlin lets a caller use property syntax on a Java getter, but it does not let a caller invoke a Kotlin property through a synthesized `getX()` name. So once the beans and helpers change, every `getX()` call here and every `getInstance()` call on those helpers becomes an unresolved reference. `isTook` follows the same rule: as a Kotlin property it is read as `bean.isTook`, not called as a function.

I could keep the old call sites working by adding `@JvmStatic fun getInstance()` or explicit getter functions to the converted classes. That would preserve a Java-shaped API for code that is itself Kotlin, and it would leave two ways to reach the same thing. Switching the callers to plain property and `instance` access is the smaller and cleaner move. It also matches what the file already does elsewhere, such as `holder.itemView.context` and `context.resources`.

The edge cases come from types, not control flow. `TextUtils.isEmpty(bean.gameNameSuffix)` accepts null, so a nullable suffix still hides the sub-name view. `bean.remain > 0` and `ScoreMallNewActivity.myScore < bean.price` only compile if `remain` and `price` are non-null numeric types, and I still need to check the new declarations for that. `bean.price.toString() + "积分"` would print "null" for a nullable price, so non-null matters there as well. `took` is compared against 0 and 1 in the `when`. It stays captured once at bind time, so any other value still leaves the button untouched. The exchange button path still checks login first, then points, then verification before showing a dialog.

Other providers need the same treatment. `NewGameTrailerProvider` moves to `platformIssueTime` and `gameNameSuffix`, keeping the `* 1000L` conversion. `LuckyBuyBeanProvider` moves to `ExchangeVerifyOrBindDialogUtil.instance` and `UnderageTipDialogUtil.instance`. In `SingleRechargeOrderProvider`, `bean.amount + "元"` probably stops compiling because `amount` appears to become a numeric type, so it needs `amount.toString()`. That one can change visible output. If `amount` is a floating type, "10" could render as "10.0元". I want to confirm its type before relying on it. Other callers of these beans and helpers, in files I'm not touching here, still need a look.

The main test is that the module compiles. Beyond that, binding tests should pin the behaviour. With `took` 0 and `remain` above zero the button is enabled, and with `remain` at zero it is not. With `took` 1 the button is disabled. A price above `myScore` shows the shortage toast and stops. The sub-name view is hidden for an empty suffix. A recharge-order test should fix the exact amount string, so any change from the new numeric `toString()` shows up.